The edit-profile screen reads its form fields and the dynamic cache through short, unclear helpers in the androidx.fragment.app package. It does not use its own views and singletons. That ties the fragment to something outside our code and makes it hard to read what each check does. The same helpers appear in building profile data, address-change detection, the DBA and email checks, the OTP email and the zip lookups. Most callbacks are also private, so shared observers and tests cannot reach them. The screen should behave exactly as it does today, but in code we own and can test.

Right now EditProfileFragment reads almost every text field through the androidx.fragment.app.f helpers. It calls k(...) for a trimmed value and z(...) for an emptiness check. It calls y(textView, value) to compare a label with a stored personal-info field. onDynamicCacheUpdated gets its cache from e(). What these helpers do is unclear from their names. Judging by how the results are used, k probably yields the trimmed text and z probably says whether the trimmed text is empty. y probably compares the label's text with the given string, and e probably returns the current dynamic cache. I want each call site to say that directly, with the same semantics, so nobody has to look elsewhere to follow a validation rule.

The sibling screens point to the right cache source. UpdateMailingAddressActivity and NixieUpdateMailingAddress both take the dynamic list data from CacheSingleton.getInstance().getDynamicCacheResponse().getDynamicRes() once the update flag turns true. The fragment should do the same. It keeps the existing contract: act only when the flag is true, then post false so a redelivered true does not rebuild the lists. The text reads become getText().toString().trim(), and the emptiness checks become the same expression followed by isEmpty(). In isAddressChanged, the country and state comparisons become tvCountry/tvState getText().toString().equals(stored value). Because the label's string is the receiver, a null from Utils.checkPersonalInfo gives false, not a crash. That keeps "changed" as the safe answer.

The existing null guards around etEmail, etUserName and etDoingBusinessAs stay where they already are. Other paths already call getText().toString() without a guard, such as the isFormValid overload and onSmsOtpClick. I am not widening or narrowing those paths. The goal here is identical behaviour, not new null handling. Phone handling keeps its digit-only replaceAll, and the SMS OTP keeps stripping parentheses, dashes and whitespace.

The second need is reachability. The other screens are moving their inline observer lambdas into shared observer classes that call back into the host. The UpdateMailingAddress screen uses UpdateMailingAddressObserver and MultiTargetObserver, and Nixie uses static forwarding helpers. For the fragment to take part, its callbacks must not be private. So onStatusCallResult, onSaveConfirm, onSaveClicked, onEditProfileResult, onAddressResponse, onOtpValidated, onErrorState and their peers become package-private. For onDynamicCacheUpdated, onSuccessDialogOk and populateAccountDetails, I am also adding public static forwarders that take the fragment as the first argument. They match the static style Nixie uses, so a shared observer outside the package can call them. Making every method public would work too, but it exposes more than needed. Package-private plus three narrow forwarders keeps the surface small. Whatever currently wires these lambdas in the fragment probably needs a look to make sure it targets the new entry points consistently.

Other files are touched in the same spirit, as the new ErrorState and response-model imports in UpdateMailingAddressActivity and DemographicInformationActivity show. I should check that the observer indices there map to the same behaviour as the removed lambdas. The error observer must still re-enable save. The progress observer must still treat 0 as "show button, hide dialog".

Tests can now call the package-private methods directly. A test should confirm that onDynamicCacheUpdated does nothing when the flag is false, and that when it is true it uses the cache singleton's data and posts false. It should confirm that isAddressChanged returns false when every field, country and state match after trimming, and true when state differs or the stored value is null. Building profile data should trim the email, username and DBA, and should give an empty DBA for non-business accounts. onSaveClicked should raise the confirmation only when a stored email exists, the field is blank after trimming, and delivery contains "EMAIL".